In the color-selection handler of CallbackDispatcher, the order confirmation bean is updated through explicit setter calls (setBikeImgUrl, setColor). This Java-style access clashes with how the surrounding Kotlin code is being written. It should use property syntax, and the selected color's image and name must still reach the bean.

When the user taps a color, the handler marks colors[i] as clicked and stores i as selectedColorIndex on fenteRoActivity. It then reads orderConfirmBean twice, once to call setBikeImgUrl with the color's bikeImgUrl and once to call setColor with its name. Both calls are null-safe. The related files are moving toward consistent, idiomatic names, so I want this site to use Kotlin property assignment: orderConfirmBean?.bikeImgUrl = … and orderConfirmBean1?.color = …. Behavior stays the same. With ?., a null bean still skips the assignment.

I am deliberately keeping the two separate reads of fenteRoActivity.orderConfirmBean. Merging them would be tidier, but it is a separate change. This only compiles if the bean exposes bikeImgUrl and color as mutable properties, or as Java getter/setter pairs, so I still need to check its declaration. A test should select a color and assert that the bean's bikeImgUrl and color equal that color's values. A second test should show that a null bean does not throw.